The composable lambda classes in the chart package are hard to read. In `ChartSectionContent.j`, every captured field is first copied into a local of the same name and the result is evaluated but thrown away. Only then is the draw call made. Please tidy this up so each callback reads as a plain forwarding call. What gets drawn, and the flags it is drawn with, must not change.

Today `ChartSectionContent.j` casts its first argument to the composer and unboxes `o2` to an int that it then discards. It derives `flags` from `changedFlags | 1` and `defaults` from `defaultFlags`. It then copies all sixteen captured fields into same-named locals, except that `modifier` becomes `mod`, before calling `ChartComposables.drawChart`. The locals add nothing, because the fields are read once and nothing changes them in between. I can pass the fields directly. Keeping the names identical means the argument list barely changes; only `mod` becomes `modifier`. The unboxing is dead, since the flags come from captured fields only. Its one remaining effect would be a class-cast or null failure if the argument were not an Integer, and the callers probably always pass one.

The main risk is the argument order. The comment warns that adjacent doubles, longs, booleans and Candles share types, so a swap would still compile. I keep the sequence exactly as it is. The same cleanup applies to the sibling lambdas: `SeriesPointsContent`, `ChartPanelLambda`, `ChartOverlay`, `ChartSlot`, `MarkerPanel`, `ToolbarPanel` and `RangeLayoutContent`. A test should pin down that `drawChart` receives each field in its position and gets the same flag values as before.